The two timeline container views, the original and V2, expose their fling scroller, fling speed multiplier and "scroll end already reported" flag under single-letter names (N, M, O). The gesture, drag, scale and editor-action code that drives scrolling is therefore hard to read and review, and the comments have to explain what each letter means. These fields should carry descriptive names that state their purpose. Scrolling, flinging and scroll-end behaviour must stay exactly as it is now.

In the fling case of TimelineGestureListener, both containers call N.fling starting at scrollPosition. The velocity is scaled by M, rounded and negated, and X is bounded between 0 and maxScroll(view). Afterwards the code clears O and calls invalidate. A comment above each call has to decode M and O, and one comment even names the V2 offset as U when the code actually uses scrollPosition. That mismatch is the kind of confusion I want to remove. I'm renaming N to scroller, M to flingSpeedFactor and O to scrollEndReported in both TimelineContainerView and TimelineContainerV2View. I'm doing a rename rather than adding wrapper accessors, because those call sites reach straight into the fields, and accessors would just add a layer over the same opaque names.

The comments need updating to match. The V2 comment should say scrollPosition instead of U. The fling arguments, the sign, the bounds and the order of operations stay exactly the same. Nothing here should change behaviour.

Every other reader and writer of these fields has to move with them. TimelineDragListener2 uses N for forceFinished and startScroll, and it clears O. TimelineScaleListener clears O on the TRIM_VIDEO reset path. EditorActionHandler force-finishes N and sets O to true on a StyleConfig action. The field declarations themselves, and any code inside the two container classes that computes scroll and reports the end of a scroll, probably also need a look. It's a pure rename, so the build compiling is the main check. A test should still confirm that a fling stays clamped to 0 through maxScroll, and that the scroll-end flag is reset after a fling or drag and set after forceFinished.